The response-parsing class is hard to read because its local and parameter names say the wrong thing. `getResult` keeps the "result" field in a variable called `code`. The generic helpers `getItemList`, `getItem`, `getNestedItem` and `getNestedItemList` take a `ListItem` instance but call it `clazz`, which suggests a `Class` object. Readers and callers are misled about what to pass and what comes back. I want names that match what the values are, with exactly the same behaviour and public method signatures, apart from parameter names.

Right now `getResult` reads the "result" key from `json` into a local named `code` and returns it. It returns an empty string when the key is missing or a `JSONException` is logged through `LogUtil`. The four generic helpers accept a `T extends ListItem` called `clazz`. `getItem` and `getNestedItem` return null when it is null. The two list methods start from that instance and fall back to `newObject()` on it. So the argument is a live prototype object of type T, not a class token. The name is the whole problem, because it makes the call sites look as if they pass a `Class<T>`.

The name `clazz` suggests one option: change the signatures to take `Class<T>` and build instances by reflection. I'm not doing that. It would change every caller and need no-arg constructors on each `ListItem` subtype. It would also drop the `newObject()` pattern the helpers already rely on. Renaming the parameter to `item` and the local to `result` keeps the same types and logic. Java binds arguments by position, so no call site has to change. Every null check, `has(key)` check, use of `getListObject()` and exception path stays as it is.

I'm making the same kind of cleanup in the request builder. The local names there (`jsonS`, `bstrr_utf8`, `bstr64`) tell a reader nothing. Giving them descriptive names leaves the values computed and the "content" parameter sent exactly as they are. I also need to grep for any reflective or string-based lookups of these names, though I expect there are none.

The list loops stay exactly as they are. How they reuse `object` deserves its own look, apart from this naming cleanup. Tests should pin down the current behaviour so the rename can be checked against it. `getResult` returns "" for a missing key and the stored string when the key is present. `getItem`/`getNestedItem` return null for a null argument. The list methods return null when the key is absent or the array is empty. Those tests should pass unchanged before and after.